Two controls in the management editor window do the wrong thing. The About button opens help instead of the About information. The "Sort by Date" menu item's keyboard shortcut is Ctrl+E, which is also the key combination users expect to exit the window, so one keystroke is claimed by two menu items and the result is unreliable. The About button should show About. Sort should have its own unused shortcut, and Ctrl+E should only exit. Users who rely on the button or on keyboard shortcuts should get the action they asked for.

In MCREWWindow_n, aboutButton_ActionPerformed forwards its event to JMI_help_ActionPerformed. That is why the About button behaves like the Help item. It looks like a copy-and-paste slip. The fix is to forward to JMI_about_ActionPerformed so the button and the About menu item share one path. I could rewire the button's listener where it is built, but the handler is a one-line delegate, so pointing it at the right target is the smallest and clearest correction.

The sort item's accelerator is set to Ctrl+E through setAccelerator. The exit item probably uses Ctrl+E too, and the test I plan expects Ctrl+E to exit. With two menu items on the same keystroke, which one fires depends on Swing's lookup order, not on intent. Exit should keep Ctrl+E because people learn that one. Sort moves to Ctrl+Y. I still need to check that no other item in the window's menus already uses Ctrl+Y, since Y is often used for redo and the edit menu sits right beside sort. The mnemonic 'r', text and tooltip of the sort item stay the same.

For tests, I subclass the window and override the protected hooks for about, help, sort and exit so that each records a label in a list instead of doing real work. This assumes those hooks are the points the menu handlers reach, which is worth confirming. In an instance initializer I click aboutButton, so the About check runs during construction and expects exactly "about", not "help". For the shortcuts, menu accelerators only act in a showing window, so I make the window visible, clear the list, and send key presses to the root pane. The sort press uses JMI_sort.getAccelerator() instead of a hard-coded key, so the test follows whatever the item declares. The second press is a literal Ctrl+E. The expected sequence is "sort" then "exit".

Everything but the list setup and the assertions runs inside invokeAndWait on the event thread, and each test disposes the window. Making the window visible needs a display. If these tests run headless they will fail there, so the build environment probably needs a look.